In the view converter dialog, both the class-selection dialog and the delete-confirmation prompt are opened under a brand-new, separate shell instead of the dialog's own window. They should be parented directly to the converter dialog so they stack, focus and close like ordinary child dialogs.

Right now ViewConverterDialog wraps getShell() in a new Shell(getShell()) twice. It does this when it builds the ClassSelectionCreateDialog for the converter class, and again when it calls CommonDialog.DeleteConfirmDialog after a parameter is selected in paramViewer. Each of those Shell instances is created inline and never kept, and nothing I can see disposes it. So every click probably leaves an empty shell behind until the parent closes. The intermediate shell can also throw off modality and placement relative to the converter dialog. The simplest fix is to pass getShell() itself as the parent, since that is the owning window we want.

Creating the extra shell and then disposing it after open returns would also work. But that only adds bookkeeping for no gain. Both callees take a Shell parent, so nothing else in this class needs to change, though it is worth a look whether other dialogs in the project use the same pattern. A test should check that the class-selection dialog and the delete confirmation open with the converter dialog's shell as their parent. It should also check that repeated opens leave no extra shells among the display's shells. The empty-selection case stays the same, because no confirmation is shown.